The debug dump in Main prints each biome's registered features, but nothing shows which biomes Forge's biome manager places in the warm climate band. Add output that lists every warm biome with its spawn weight and its biome dictionary types, so placement and tagging can be checked quickly.

Today Main loops over biomes and prints every feature in each generation stage, using WorldGenRegistries.field_243653_e.func_177774_c to name them, then walks ForgeRegistries.ITEMS and builds a PlayerEntity for every item. None of this reveals which biomes sit in BiomeManager's WARM list, what weight each entry carries, or how BiomeDictionary tags them. That makes it hard to see why a biome does or does not show up where expected.

Right after the feature loop I'll call BiomeManager.getBiomes(BiomeManager.BiomeType.WARM) and print each entry's key, its itemWeight, and BiomeDictionary.getTypes on that key. This needs imports for BiomeDictionary and BiomeManager. I'm sticking to WARM instead of every BiomeType to keep the output short. Looping over all types would be an easy extension later. The entry key is probably a registry key, so getTypes can take it directly, but that still needs a look. A biome with no dictionary types should just print an empty set. A quick check is that each warm biome prints exactly one line with a plausible weight.